The red packet message type number 2001 is written out separately in several places. The message helper keeps its own private copy, the chat provider hardcodes it for the view type, the forced message type and the bubble background, and the send screen hardcodes it when building the outgoing message. If any one of these drifts, red packet messages can be decoded as one type but bound to a different view, or sent with a type the renderer does not expect. The type should be defined once, next to the red packet content model, and every place should use that single definition.

Right now `RedPacketMsgHelper` declares a private `RED_PACKET_TYPE = 2001`. It uses it in `ensureModel` to force `msg.type`, in `decode` to decide whether an empty or malformed body still gets a `fallbackContent()` placeholder, and to stamp the type on a freshly decoded `WKRedPacketContent`. `WKRedPacketProvider` separately returns a literal 2001 from `getItemViewType()`, writes 2001 into `wkMsg.type` in `setData`, and passes 2001 to `contentLayout.setAll`. `SendRedPacketActivity` sets `msg.type = 2001` too. Nothing ties these together. The helper's and provider's comments note that the type is forced so later checks and binding treat the message as a red packet, so a mismatch would quietly break rendering.

I want the number to live on `WKRedPacketContent` as a `TYPE` constant. The content model is the thing that has that type. The helper, provider and send activity all import it already. I could make the helper's constant public and point everything at it, but then the sending code would depend on a decoding helper just to get a number. That is the wrong way round. With `WKRedPacketContent.TYPE` in place, the private constant in the helper goes. The unused `WKMessageContent` import goes with it.

Behaviour has to stay the same, so `TYPE` must hold exactly 2001. Messages already stored or sent by other clients carry that value. The comparisons in `decode` keep their shape. A missing JSON "type" still falls back to `msgType`. Content is rejected only when neither type matches and `looksLikeRedPacket` is false. The catch branch still returns the placeholder on a type match or a key hint. The same pass tidies the neighbours. The wallet callbacks compare `code == 200` directly instead of through `toShort()` or `toInt()`. Channel type literals become `WKChannelType.PERSONAL` and `WKChannelType.GROUP`. A few short local names get renamed. I should check that nothing else in the project still hardcodes 2001 for this type.

Tests should pin down that `decode` on an empty body returns the placeholder for the red packet type and null otherwise. JSON without a "type" field should be taken as a red packet when `msgType` matches. A decoded model should come back with `type` equal to `WKRedPacketContent.TYPE`. That value should also equal the provider's `getItemViewType()`, so decoding and binding cannot drift apart again.